On the voice screen, a device that never answers a record command causes several problems. While the app waits for a reply, the screen freezes. When the 5-second timeout fires, it leaves a background thread running forever. If the device answers late, the app can still report success after it has already reported failure. A record command lost to the network gives no message at all. Separately, pull-to-refresh on model 489 never stops spinning, and an empty first page of voices leaves polling with no starting point. The screen should stay responsive, report each command's outcome exactly once, and always finish a refresh.

When a record command goes out, the requestSendCommand reply is parsed as a command id unless it is "-1" to "-5". An empty reply, which is what a failed request produces, falls into that branch. The app then shows the loading dialog and starts polling an id that does not exist, so the user never learns the command was lost. I want an empty reply to show the existing command_failed toast and stop there, with no dialog, no timer and no poll.

The requestResponse branch waits between polls with Thread.sleep(5000) and then posts to requestResponseHandler. This reply handler probably runs on the main thread, so each retry freezes the UI for five seconds, up to three times. Posting the next poll with sendEmptyMessageDelayed(0, 5000) keeps the same count of 4 requests and the same 5-second spacing without blocking anything. I'm keeping the retry limit at 3 and the final failHandler call as they are.

The timeout TimerTask calls Looper.prepare() so it can show a Toast from the Timer thread, and it ends with Looper.loop(). That call never returns, so the Timer thread sits in a loop forever, and the cancel and purge calls just before it don't help. I could quit the looper afterwards, but simpler is to keep UI work off that thread entirely: when loadingDialog is still non-null, the task only sends to failHandler. failHandler probably shows device_wake_failed and dismisses the dialog on the main thread. I need to check that it does both, because the timeout's own toast and its dismissLoadingHandler call go away with this. The null check stays the way the task knows a reply already settled things, since dismissLoadingHandler is the only place that nulls the field. I'll update that comment to say so.

The delayed poll creates a race: a poll can still be pending or in flight after the timeout has failed the command. A late "isResponse" success would then show success after failure. So the first thing requestResponse does is drop the reply when loadingDialog is null. This also covers a repeated failHandler call from the retry path. It relies on the dialog being cleared only after a final outcome, which matches the existing comment.

Two list problems get fixed at the same time. On pull-to-refresh, model 489 skips loadVoiceList, but the code still sets the flag that leaves onRefreshComplete to the list reply, which never arrives for that model. For 489 I'll call listView.onRefreshComplete() directly and return before the flag is set. In the list reply, an empty first page leaves currentVoiceId at -1. The poll probably reads -1 as "no list yet", so setting it to 0 after the loop makes the poll ask for the whole list again instead of stalling. The Looper import goes away once the timer no longer uses it.

For tests, I want a silent device past the timeout to cover several things. The awaited replies should finish in under 5 seconds, which shows the main thread isn't sleeping. device_wake_failed should appear. A device that comes online afterwards, with the main looper idled 5 seconds more, must not produce device_wake_success. No Timer thread should remain with an Audio$ frame on its stack. A second test points the server URL at an unreachable port and expects the command_failed toast.